Task request IDs are passed around the app as bare integers, such as 41 for a message fetch that scrolls, 42 for one that does not, and 43 after a post. Readers have to decode these numbers, and a typo silently changes behaviour. Every caller, including the venue adapter, should refer to request IDs by meaningful shared names, so that all callers agree on one definition.

When the user picks a venue, the adapter starts a GetMessagesVenueTask with the literal 41. That only happens when MessagesVenueFragment.instance is not null; otherwise the selection is just saved. Whether the fragment scrolls or replays depends on executeOk comparing requestId against 41, 42 and 43. The same literals are repeated in PagerActivity, GCMReceiver and the fragment. Nothing ties them together, so renumbering one site or mistyping a value breaks the dispatch without any compiler error. I am collecting the values as named constants in a DradaroRequestIDs class under task.base, next to DradaroAsyncTask, and replacing every literal with the name. An enum would be stronger, but DradaroTaskLauncher.executeOk takes an Integer, so int constants avoid touching that interface.

Here the fix is just the import and using REQUEST_GET_MESSAGES_WITH_SCROLL in place of 41. Its value must stay 41 so behaviour is unchanged. Other literals, such as 21 for the Google address and 35 for the profile update, need the same treatment. The tasks that call back with those IDs probably need a look too. A test should check that selecting a venue still triggers the scrolling fetch branch.